The Hilt base classes for the dialog fragments still take a custom binding.BindingInflater in their constructors. The fragments' superclasses now accept a plain Kotlin three-argument function for inflating view bindings. The base classes should line up with that so the fragments compile and inflate correctly.

Today AmazonLabelSetVerifyHiltBase has a package-private constructor that takes a BindingInflater and passes it straight to super. The same pattern appears in AllDeliveriesHiltBase and AmazonLabelScanHiltBase. The superclass constructor probably now expects a kotlin.jvm.functions.Function3, which is what a Kotlin lambda type with three parameters compiles to on the Java side. I still need to confirm that in the superclass. If so, the old argument type no longer matches and these Java bases must take Function3 instead. I'm changing the import and the constructor parameter type and leaving the injection logic alone.

I'm using the raw Function3 rather than spelling out the generic parameters. That keeps these bases decoupled from each concrete binding type, since some of them are generic over VB. The cost is an unchecked use that the superclass has to tolerate. Every subclass that calls these constructors with a BindingInflater instance also needs to pass a function instead, probably a Kotlin method reference to the binding's inflate. Any remaining BindingInflater usages need a look as well.

A test should check that each dialog still inflates its binding and that Hilt injection still runs on attach.